The WorkManager-based scheduler still calls the trigger listener through its old update and refresh methods, while the listener contract and the job-based scheduler have moved to one shared pair of enter and exit callbacks. It needs to follow that contract so it compiles and dispatches the same way.

Today, when work such as "Plot-Retry-Dataupdate" and the other data-update names arrives, the worker calls listener.triggerUpdate, then calls enqueueFallback on WorkManager. "Plot-Refresh" and "Plot-Dwell-Check" both call listener.triggerRefresh. The listener type these schedulers share now exposes notifyExit and notifyEnter; JobScheduler already maps its data-update and retry jobs to notifyExit and its dwell job to notifyEnter. So I follow the same mapping here. Data-update work goes to notifyExit, and refresh and dwell-check work go to notifyEnter. I keep a direct rename and add no adapter that keeps the old names, because an adapter would leave two parallel vocabularies on the listener.

The arguments stay the same: the receiverCallback and contextOption pass through unchanged. The fallback enqueue still follows only the data-update call, and the result is still stored afterwards, even for an unknown work name. Other implementers and callers of the old listener methods probably need the same rename, and I still need to check them. A test should confirm that each work name reaches the right callback with the same arguments, and that only the data-update branch enqueues the fallback work.